The editor screen is gaining more tools: audio amplification, rotation, aspect ratio, a shared resource list and undo/redo. Today the view-model factory only knows how to build EditorViewModel2 and a few others, so the new fragments cannot get their view models. Each must be constructible through the existing multibinding factory and shared across the editor activity and its fragments, the same way EditorViewModel2 is.

This module's companion object contributes ViewModel instances into a map keyed by class. The view-model factory probably looks up that map to construct whatever ViewModelProviders asks for. EditorViewModel2 is built with the Application and then has its fields filled by a MembersInjector. So EditorRatioViewModel, ResourceViewModel and UndoRedoViewModel need entries here. Without them the factory has nothing to build them from, and probably fails at runtime when a fragment asks. ResourceViewModel and UndoRedoViewModel follow the MembersInjector pattern because they probably have @Inject fields. EditorRatioViewModel seems to need nothing beyond Application, so I construct it directly. I still need to check it has no injected members, since they would silently stay null. Its import also needs a look: it isn't in the viewmodel package imports, so it probably lives in this module's package.

To get one shared instance per activity, the editor module needs matching providers. Each goes through ViewModelProviders.of(activity, factory), mirroring provideEditorViewModel. It also needs injectors for AudioAmplificationFragment and RotateFragment. A test should confirm that two fragments in one MediaActivity get the same ResourceViewModel and UndoRedoViewModel, and that their injected fields are populated.